Grasp deck lookups open each category database with their own private opener, and it behaves differently from the one category content uses. It does not pass the no-localized-collators flag. It also does not handle a database file that exists but cannot be opened, so one damaged category file can break the whole deck search. Opening should behave the same everywhere: open read-only, and skip any database that cannot be opened instead of failing.

GraspDatabaseHelper has a private open(dbName) that builds a File from UBActivity.getDataDir(appContext) and the name. It returns null only when the file is missing, then calls SQLiteDatabase.openDatabase with OPEN_READONLY alone. Both the lookup loop over CategoriesDB categories of KIND_GRASP and queryDecks use it and treat null as "skip". ContentCategory.openDatabase(context) already does this job better. It passes NO_LOCALIZED_COLLATORS together with OPEN_READONLY, and its contract says it returns null when the database cannot be opened, which probably means it catches the open failure. The helper's version has no such guard, so a bad file probably throws straight out of the deck lookup. Keeping two openers means they will keep drifting apart.

Rather than copy the flags and a try/catch into the helper, I'll give ContentCategory a static openDatabase(context, dbName) and make the instance method delegate to it. The helper then calls that and its private open goes away, along with the File and UBActivity imports. The explicit exists check is no longer needed, because a read-only open of a missing file fails and should come back as null. The static method joins the data dir and name by string concatenation, as ContentCategory already did, so it relies on getDataDir ending in a separator. I should confirm that. Whether every caller closes the returned database still needs a look. Tests should cover three cases: a missing database name yields an empty deck list, a corrupt file is skipped rather than throwing, and an existing deck id is still found.